The app's root screen has fallen behind the navigation and host modules it depends on. The navigation event type, the legacy screen-request action, the destination renderer registry, the view-model effects stream, the root state and the bottom bar have all been renamed or reshaped, so the root screen no longer builds against them. It needs to match their current shape, including the changed arguments for opening a screen from a new intent. Bottom-bar visibility must also be decided by the navigation item's id, not its title resource, in the same way the animated destination content decides it.

The root screen gathers the destination renderers from Koin, keys them by destination class in a persistent map, and collects navigation effects from the view model for the router. It draws the bottom bar from the root state and, for the current screen, builds a RootNavigationState. That state's navigation-bar flag comes from navAccessPolicy.isScreenAllowed on the result of NavItemResolver.resolve. On a new intent it sends the view model an OnScreenRequested action that wraps NavigationCommand.OpenScreen. All of this calls accessor functions such as events(), matches(), destinationClass(), navigationBarItems() and currentScreen(), and those are now gone from the types it uses.

The dependencies have moved under it. AppRootState has renamed currentScreenInContainer to currentScreen. AppRootEvent.OnNavigationCommand now carries a NavigationEvent. A new root event wraps legacy NavigationEvents from the menu, profile and counters screens. The animated destination content already resolves the access check through navItemId. So the root screen is the piece left out of sync, and I bring it up to date. I don't add any new behaviour here.

To limit the churn I import NavigationEvent under the local name NavigationCommand, and the new legacy event class under the name OnScreenRequested. That leaves the body of handleNewIntent and the action dispatch readable without renaming things throughout the file. The other route would be to rename every use site. That is cleaner in the long run but makes this update noisier, and the aliases can go later. The registry is now injected as DestinationMatches<Destinations> with Destinations.qualifier. Renderers are keyed by destinationType, and the effect stream is the effects property. The bottom bar's parameters become navigationBarItems, onNavigationBarItemSelected and onNavigationBarItemLongClicked, so I pass them by those names.

Two spots need care. First, the access check now uses navItemId where it used titleResId, and that changes which key the policy sees. It must agree with AnimatedDestinationContent, or the bar would appear and disappear as the user moves between the static and animated paths. Second, the intent handler now builds OnGoToScreenRequested with the navItemId, the titleResId, the legacy screen data and null. The legacy data has to be cast to HashMap<String, Any?>?. If the intent ever carries a Serializable that is not a HashMap, that cast will throw. I should check what the producers of that extra actually put there. The null case still passes through. The matches map is still built once inside remember, and the last renderer still wins on a duplicate type, so the comment stays true. The unchecked cast to DestinationRenderer<Destination> stays as well.

Tests should confirm a few things. The renderer map is keyed by each renderer's destinationType. The navigation-bar flag follows isScreenAllowed for the resolved navItemId of state.currentScreen.screen. A new intent that matches an item sends one legacy event, carrying OnGoToScreenRequested with both ids and the legacy data. Effects from the view model still reach the router through NavigationEffectCollector.